Several shared match-state fields in GameState have names that say something other than what they hold. The field called `overs` actually holds the opponent's team index. `team` and `teamName`/`oversTeamName` are mismatched. `matchScore` is really the first-innings run total, and `batting`/`bowling` are really the toss choice. Anyone reading Game, Bowlling, Toss or the tests is misled. The fields should be named for what they mean, with behaviour unchanged.

In this screen, the batting side's image row comes from a switch on GameState.team. The bowling side's row comes from a switch on GameState.overs, which GameState documents as the opponent's team, 0 to 9. The displayed target is GameState.matchScore + 1, which GameState describes as first-innings runs. Whether targetLabel shows depends on GameState.bowling and then GameState.batting. Those are toss flags meaning "user bats or bowls first", and batting is checked last, so it wins if both are set. The names drifted from their meanings, and `overs` is the most misleading because the code also has real over limits.

I'll rename the fields in GameState: team to firstTeam, overs to secondTeam, oversTeamName to firstTeamName, teamName to secondTeamName, matchScore to firstInningsRuns, batting/bowling to battingFirst/bowlingFirst, and seriesBatWin to matchBatWin. The javadoc already describes these meanings. A pure rename is the right scope. Restructuring the two big team-to-row switches, or the order of the targetLabel checks, would mix a behaviour change into what should be mechanical.

Every reader and writer has to follow the rename: this file, Bowlling's matching switches and target code, and the reset blocks in Bowlling, Toss and ResetDialogListener. HandOverTest and SeriesResultTest need the same, and other files probably reference these fields too and still need checking, including SelectTeam, which likely sets the team fields. The existing tests should keep passing unchanged in substance. For example, HandOverTest expects a first-innings score of 45 to produce a target of 46, and the toss choice to set battingFirst and clear bowlingFirst.